In the edit-car screen, whether the save button is enabled depends only on the field that was edited last. If I change the model and then type the brand back to its stored value, saving turns off, even though the car still differs from what is saved. Saving should be enabled whenever all five fields are filled and at least one of them differs from the existing car, whatever order the edits come in. The edit-address screen has the same flaw with its four required fields.

Today each of the five sources on canSave (brand, model, color, license, type) checks that all five fields are non-empty. Each then compares only the value it just emitted with the matching property of existingCar. So canSave reflects only the last emission. With every field filled, a brand equal to existingCar.brand sets canSave false, even if model, color, license or type still differ. The existing comment states this outright. The fix is to make the last clause of every source ask whether any field differs from existingCar, not just the emitting one.

I'll put that check in one private helper that compares brand.value, model.value, color.value, license.value and type.value with existingCar using plain inequality. All five sources call it. That keeps the sources' own non-empty checks as they are, and it avoids copying a five-way comparison into every lambda. I could also rebuild the whole canSave expression into one shared recompute function. That would be a larger restructuring, and it would also touch the per-field error resets, which should stay where they are. The source on `changed` ignores existingCar entirely and is not part of this task, so it stays untouched. The comment above the sources needs rewriting to describe the new rule. existingCar is lateinit, so the helper must only run once it is assigned. The old lambdas already read it, so that assumption doesn't change.

EditAddressViewModel has the same per-field comparison on its four required sources. It gets a matching helper over name, city, street and building. The optional-field sources are left alone. Tests should pin down two cases: editing the model and then restoring the brand keeps saving on, and restoring every field to its stored value turns it off. The address screen needs the same two tests.